Every HotProgram currently shares one thumbnail bitmap. Setting a thumbnail on one program changes it for all of them, and creating any new program wipes it, so lists end up showing the wrong or missing thumbnails. Each program should keep its own thumbnail. Bitmaps should also stay out of the program's Java serialization, since they are not meant to be persisted that way.

Right now thumbnailBitmap is a static field. setThumbnailBitmap writes it through the class, and the Javadoc says each new instance's Init clears it back to null. So the last setter wins for every HotProgram, and any construction erases it. That is the bug. The fix is to make it an ordinary instance field and have the setter assign this.thumbnailBitmap. I'm not adding a separate cache keyed by program, because the field already lives on the object and the getter probably just returns it. Init still clears the field to null, but now it only affects the new instance. That matches the intended behaviour, so I'll update the comment to say so.

Once the field is per instance, Java serialization would try to include it, and HotProgram implements Serializable. The class imports android.graphics.Bitmap, which I don't believe is Serializable, so writing a program out would fail. I'll mark thumbnailBitmap, channelLogoBitmap and overlayBitmap transient. After deserialization these fields come back null, so callers probably need to reload the images from the URLs, and I'll check how they handle that. I still need to look at how the Parcelable side writes these bitmaps. A test should set two different thumbnails on two instances and assert each one keeps its own. It should also serialize an instance that has bitmaps set without error.